Online questions sent to a doctor carry the literal text "user_name" as the user_id, not the real user, so every question looks like it came from the same placeholder account. Questions should be tied to the signed-in user's name, as saved at login, so answers reach the right person.

Right now setQuestionParams in OnLineQuestionSubmitTask adds doctor_id, question and any pictures properly, but it hard-codes user_id to the string "user_name". The comment even says so. The server therefore can't tell who asked. The user name is already kept at login, and AppConfig looks like where that lives. The task holds an activity, so I can call AppConfig.getInstance(activity).getUserName() and pass the result as user_id. That avoids adding a new parameter to setQuestionParams, which would force every caller to change. The comment should now describe the real value.

Edge cases: if nobody is signed in, getUserName probably returns null or an empty string. The request would then send that, and it is worth checking how httpRequest.add handles null. The image handling stays the same. A test should confirm that, with a stored user name, the request's user_id equals that name and is not "user_name".